Every network call on both backend services currently logs full request and response bodies and headers, and it does this in release builds too. That detail should appear only in debuggable builds. Shipped builds should log nothing from the HTTP client.

In RestClient's init, the HttpLoggingInterceptor is set to Level.BODY with no condition. One OkHttp builder feeds both Retrofit services, so that interceptor runs on every request to both base URLs. Headers and full bodies go to logcat no matter how the app was built. The fix is to choose the level at runtime. If the app is debuggable, I keep BODY; otherwise I use NONE. I check the debuggable state with ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags. The Context is already passed into the constructor, so nothing extra has to be threaded through. I lean toward this over BuildConfig.DEBUG, which would tie the check to this module's generated config. That can probably disagree with the app's real build type when the code lives in a library module.

One edge case is operator precedence. In Kotlin, `and` is an infix function and binds more tightly than `!=`. The expression already parses as (flags and FLAG_DEBUGGABLE) != 0, so it compiles and behaves as intended without extra parentheses. The interceptor stays in the chain either way, because Level.NONE simply passes calls through. A test should build RestClient with a debuggable and a non-debuggable ApplicationInfo and assert the interceptor's level is BODY and NONE respectively.